In the track's "more" menu, confirming "buy track" opens an audio-ad dialog instead of starting the purchase of that track. The buy row's price text also needs to come from a different app-wide value, so the label matches what the app now holds.

Right now the buy row first shows the title_buy_track string with a " --" placeholder. If App.f_BUY_PRICE_LABEL is non-empty, it replaces the placeholder with that value. The price should now come from App.lastMessage, under the same emptiness check, so the placeholder still appears when that field is empty. The name lastMessage is unclear for a price label. I need to confirm what populates it, and whether f_BUY_PRICE_LABEL is still used anywhere once this read goes away.

In the confirmation dialog, the positive button sends the "BUYSONG" payment event through GaTracker. It then casts context to InAppBillingBaseFragmentActivity and calls showAudioAdDialog(trackId). The user has already confirmed, so I'll call buyTrack(trackId) on the same activity instead of showing an ad first. The cast, the tracking event and the cancel button stay as they are. I still need to check that buyTrack exists with that signature on the base activity.

Tests should cover three things. The label shows the placeholder when App.lastMessage is empty and the value when it is set. Confirming sends one event and calls buyTrack with the right trackId. Cancel does nothing.